The profile settings page has chat and meeting opt-outs, each with its own progress button, but the profile sections view model has no way to save them. Saving should go through that view model, and the full answer, including its message and the button it names, should reach the screen.

ProfileSectionsViewModel already has calls that go through profileSectionsUseCase and its observers. The profile-update call, for example, wraps its response in CommonResult so that only CommonResultObserver handles it. Nothing sends a WebSettings request, though, so the settings fragment has nothing to call. Reusing the CommonResult path would send the answer to the profile-update observer. Instead I wrap the result of api.updateSetting in ProfileSectionsUseCase.WebSettingsResult, Success or Failure. That lets WebSettingsObserver handle it and put the whole response into webSettingsCommonResponse, where the fragment can read the message and the button to release.

I turn the Single into an Observable and use onErrorReturn. A network or server error then arrives as a Failure value rather than ending the stream through onError, so the button can still be released. The work runs on io and is delivered on the main thread, and the subscription goes into disposables. The integer 2 passed to WebSettingsObserver is a kind code whose meaning I still need to check in the observer. A test should check two things: a success fills webSettingsCommonResponse with the button name intact, and a thrown error produces a Failure rather than a crash.